Localized string lookups that take no format arguments go through `LocStringUtil.getLocString0`, an unclear name that sits oddly next to `getLocStringArgs`. These calls should use the plain `getLocString` name instead, so the string API reads consistently and callers can tell which lookup to use.

Right now the gift card catalog fragment builds the empty-view title with `LocStringUtil.getLocString0(R.string.rewards_empty_redeem_title, activity)`. Just below it, the message uses `getLocStringArgs` with the support email. The same zero-argument lookup shows up in app bar titles, dialog buttons, toasts and input hints in many other classes. The "0" suffix probably means "no format arguments", but nothing in the name says so, and it reads like a leftover. The fix is to call `getLocString(id, context)` everywhere `getLocString0` is used. I am assuming `getLocString` is, or is about to be, the plain lookup in `LocStringUtil`.

Renaming at each call site keeps things simple. Adding an alias would leave both names in use, so I prefer not to. Every caller has to move at once, including the one passing a resolved id from `ResourceUtil.getStringIdFromString` and the ones inside the fallback expressions. Behaviour should stay the same, so a test should check that a known resource id still resolves to the same localized text as before.